The preset export screen's scaffold content lambda refers to its material state through an unclear type name, L1_2. Neither readers nor the class's own doc comment can tell what state this is. The field, the constructor parameter and the documentation should name the real Compose Material type. The lambda's behaviour and its constructor argument order must stay as they are.

Today ScaffoldContentLambda imports androidx.compose.material.L1_2 and uses it for the materialState field and its constructor parameter. The doc comment repeats that name. The object captures the view model, this state, three Function0 actions and two ints so that PresetExportUi.scaffoldContentLambda can run again with a new Composer. The three actions keep their constructor order because that is the order the call receives them in. L1_2 says nothing to a reader. I take it to be ModalBottomSheetState, since the export UI probably drives a modal bottom sheet. Other classes in the same cleanup are getting matching renames, for example MutableState and Composer in the preview widget.

I want to rename only the type, in the import, the field, the constructor and the comment. Field names, argument order and the changed/defaults ints all stay the same. I'm not adding a wrapper or an alias, because a plain type swap keeps callers source-compatible once they pass the same object. I still need to check that PresetExportUi.scaffoldContentLambda and whatever builds this lambda accept ModalBottomSheetState. A compile of the module, plus a test that the bottom sheet still opens and closes during export, should pin this down.